Several Robolectric tests start MainActivity the way the launcher icon does, and each one copies the same three lines: build an ACTION_MAIN intent with CATEGORY_LAUNCHER, point it at MainActivity, and set the activity up. If the launch ever has to change, every copy has to be edited and can drift from the others. The tests should get that launch from one shared place.

Right now the home-screen test builds an Intent with ACTION_MAIN and CATEGORY_LAUNCHER, sets its class to MainActivity against RuntimeEnvironment.getApplication(), and passes it to Robolectric.buildActivity(...).setup().get(). The same block appears in the search, home rows, home tabs, region gate and profile edit tests. The duplication is the problem. The tests only mean "open the app from its icon", but each one spells that out, so a change to how the app starts (extras, flags, extra lifecycle steps) would have to be made in six places.

I'll add a small object in the shared testing package, next to LocalBackend and MainLooperWait, with one function that returns the set-up MainActivity. Each test's three lines become a single call. A JUnit base class or rule is another option, but these tests already differ in their @BeforeClass setup and helper shapes, and a plain function fits them all. After the swap I have to clean up imports per file. Intent, Robolectric and RuntimeEnvironment go only where nothing else uses them. Some files still need RuntimeEnvironment or Robolectric for other work, so each file needs its own check. Behaviour shouldn't change, so the existing assertions, like waiting for the WelcomeDialog, are what confirm it.